In review mode, if the network is down while the main screen first opens, the app never stores the signed-in user's own info. Two things then break later, even after the network is back. Replying to a trend in the comment dialog fails, and the reply never appears in the list. On the basic-info screen, pressing submit fails instead of telling the user something is missing. A reply should still show up in the list, and submit should show "请完善信息后提交" without leaving a progress dialog open. Both cases need regression tests.

Today `startReviewUi` saves a session, turns on review mode, launches, and waits up to 30000 ms for `DebugMainActivity`. The backend is reachable the whole time, so the main screen always loads and stores the user's info. The missing-info path, which users hit on a flaky connection, is never exercised.

In `LobbyDialog`, `userInfo` comes from `DebugData.getUserInfo()` once. The comment there says `sendReply` uses it later without a null check, so a missing user breaks sending and the reply never reaches the list. In `UserInfoActivity.savaUserInfo`, the fields are read with `data.get(0)` onward. With no stored user the adapter probably has no rows, so that fails before any validation. The fixes for both belong in those classes. Here I need a way to reproduce the state and tests that pin the outcome.

To get the state honestly, I keep the real startup and take the network away only for the launch. I add a variant of `startReviewUi` that takes a `dropped` flag. The two-argument form delegates with `false`, so existing tests behave as before. When `dropped` is set, I point `HttpApi.BASE_URL` at an unreachable local port, launch, and wait up to 10000 ms for the latest toast to read "请求失败". Then I put the saved URL back. Clearing stored info after a normal launch would be simpler, but the app might already hold the info in memory. Mocking `DebugData` would skip the real failure handling. Waiting for the toast matters too: restoring the URL before the request fails could let a retry succeed and store the info after all.

The URL has to be restored right after that wait. Every later step has to reach the fake backend: following, loading the follows list, the personal page, and posting the reply. Only the user-info fetch during launch should fail. `ShadowToast` and `HttpApi` need importing.

The reply test seeds Ann with a published trend "湖边小憩" through a separate `ProgramRun`. It then starts Tom with the dropped launch. Tom follows Ann by posting directly to the follow endpoint with his stored session id and password. Next the test opens the fourth tab, waits for "ID:", and goes through the follows list into Ann's `PersonalPageActivity`. It clicks "0评论", types "真美" into the showing dialog, sends, and expects "真美" in `reply_recycler`. That pins the fallback in `LobbyDialog`: a reply is listed even with no stored user. The companion account test uses the same dropped start, opens "基本资料", and presses submit. It asserts the toast "请完善信息后提交" and that no dialog remains showing, which covers the new guard in `savaUserInfo`.